The event category list still uses InstructionText.getLocalizedText from the old app.text package, and it sizes and crops icons through unclear Picasso internals (request.b.b, request.a()). It should use the shared localization helper and Picasso's readable resize and centerCrop calls, so icons keep loading, sized and cropped as before.

In EventCategoryAdapter, a category that is not the "any" entry gets its title from InstructionText.getLocalizedText, imported from app.text. Other adapters and decoders now import InstructionText from the localization package, and ParkingListAdapter calls getLocalizedName. To keep this adapter in line, I switch it to localization.InstructionText and call getLocalizedName on category.getLocalizedNames(). The "any" entry keeps using R.string.filter_any. I still need to check that getLocalizedName accepts the same collection type and picks the locale the same way.

For the icon, the code builds the URL as the image plus "?w=" and the width, then calls request.b.b(width, height) and request.a() before into(). Those names say nothing about what they do. Judging by the arguments, b.b looks like a resize to width by height, and a() looks like a center crop. CategoryFilterAdapter is moving to centerCrop() and fit(), but here the explicit width and height matter, so resize(width, height) plus centerCrop() fits better than fit(). A test should check that the title text matches the localized name, and that the request is built with that resize and center crop.